The about page in RankScreen and the splash screen each have their own copy of the same code. Both read suite properties such as MIDlet-Name, MIDlet-Version and MIDlet-Vendor from the MIDlet, and both draw those lines centred in white on black. The same 80 ms frame-pacing sleep is also pasted into the run loops of RankScreen, SplashScreen, HelpScreen and SettingsScreen. Because of this, every fix or tweak has to be made four or two times, and the copies can drift apart. I want a single shared implementation of each, with no change to what the user sees or to the timing.

RankScreen has a private readProperty that casts gameCanvas.midlet to MIDlet, calls getAppProperty, and returns null on a RuntimeException. SplashScreen has a private static readProperty that does the same thing, except it takes the canvas as a parameter. paintAbout and SplashScreen.paint follow the same steps. Each clears to black, sets white, uses fontHeight + 5 as the line height, starts y so the block is vertically centred, draws each non-null line at HCENTER | TOP, and advances y even when a line is null. The only differences are that the about page draws three lines (name, version, vendor) and the splash draws two. Every run loop then ends with the same try block. It sleeps 80 minus the elapsed time if the tick took under 80 ms, otherwise 20 ms, and it ignores InterruptedException by continuing.

Of the two readProperty copies, SplashScreen's static version is the better one to keep, because it already takes the canvas explicitly. Widening it to package access lets RankScreen call it, and the MIDlet import can come out of RankScreen. For drawing, I'll pull SplashScreen.paint into a static drawCentred(graphics, canvas, String[] lines). It computes the start y from lines.length, so the centring matches both the old two-line and three-line layouts exactly. It skips null entries but still advances y, which keeps each line in its old place. paintAbout then calls it and draws 返回 afterwards, so the soft-key label still lands on top of the cleared screen. I considered a shared base class for the screens, but all of them implement Runnable on their own, and static helpers are the smaller move.

The sleep logic belongs on PokerCanvas as a public static waitTick(start), since every screen already holds a PokerCanvas. The old catch did `continue`. That was the last statement in the loop body anyway, so swallowing the exception inside waitTick behaves the same. I'll keep the exact thresholds: under 80 ms sleeps the remainder, and 80 ms or more sleeps 20 ms, so the thread always yields. SplashScreen's loop breaks on sceneSwitching before it reaches the sleep, and that order stays.

One thing to watch: removing RankScreen.readProperty leaves its javadoc comment sitting directly above handleInput. That comment should probably be cleaned up. I also need to look for any other classes that carry the same sleep block or property reader and could use the shared helpers too.

For testing, paintAbout should still render three centred lines with a null line leaving a gap, plus 返回 at the bottom right. The splash should still render its two lines at the same y positions as before. A missing MIDlet-Version should draw nothing, not crash. Frame pacing should be unchanged, with roughly 80 ms per tick and 20 ms after a slow tick.